The camera screen, like the other native pages and the web container, hard-codes string keys. These include the event-bus channel it posts the camera result on and the intent extra it reads its parameters from. A typo or a rename on one side silently breaks the handoff with the web page. These keys should come from one shared definition so sender and receiver cannot drift apart.

CameraActivity reads its CameraBean from the intent extra "jumpParams". It posts its OpenCameraResultBean on the LiveDataBus channel "on_open_camera_result". That post happens on every destroy, so observers get null when the user leaves without a result. The same literals are repeated across the code base. JsCallJavaDelegate opens native pages with "sample://nativePage" and posts "on_file_downloading". WebPageFragment observes "login_state", "on_scan_code_result" and similar. MapActivity, NativePlayVideoActivity and NativeWebViewActivity each read "jumpParams" themselves. Nothing ties the producer's string to the consumer's, so a mismatch only shows up as a result that never arrives.

I'll use the constant holders in the router and livedatabus packages, RouterConst and LiveDataConst, rather than a private companion constant per class. A per-class constant would still leave sender and receiver with separate copies. The constant values must equal the current literals so behaviour stays the same, including the null post on leave and the fallback to a default CameraBean when the JSON can't be parsed. The other activities, the delegate and the fragment move over together. A test should pin down that a camera result posted under the shared key reaches the observer that subscribes with that key.